When a recording is saved under a name whose file already exists, the code opens its output stream and sends the media-scanner broadcast against the storage folder, not the file. The recording should be the thing that gets scanned, so it appears in the gallery.

Today, RecordCallback first opens a RandomAccessFile on `path` in "r" mode. For a freshly named file that throws, and the catch stores `path` in `activity.outputPath`. When the file does exist, the code goes on to create a FileOutputStream on `mediaStorageDir`, which is probably a directory, so that open likely throws as well and drops into the same catch. Either way the MEDIA_SCANNER_SCAN_FILE broadcast probably never goes out. If it did, its URI would be built from `mediaStorageDir.toString()` and name the folder, not the file.

I will point both the stream and the scan URI at `path`, keeping the `"file://" +` form the code already uses, which assumes `path` is absolute. This branch never sets `outputPath`, and the default FileOutputStream mode on an existing file deserves a look too, so I'll check both. A Robolectric test should create the file at `path` first and assert that the broadcast carries that action and exactly `file://` plus `path`. A second test with a fresh name should assert that `outputPath` equals `path`.